The batch console's consignment lists ignore the search box. Whatever is typed there, the open and closed lists still load every consignment in the date range. They should be narrowed by that text, and multi-word input should work.

Double-clicking or right-clicking a table with no row selected throws an exception instead of doing nothing.

Large EDI transfers, which are sent in several parts, report wrong totals. The summary can appear too early, too late or never. It should appear once, after every part finishes, with real success and failure counts. Goods declarations should not print if any part failed.

I'm starting with the request builders. getDefaultUnsentrquest and getDefaultSentrquest build the query from the state, date range and page index only. The console already has a conSearchText field, but it is never read. When it isn't blank, I'll append the existing text parameter after the state, with runs of whitespace replaced by "+" so that multi-word searches survive the query string. Everything else, including the dates and the page index, stays in the same order. I still need to confirm that the text constant really is the server's free-text key and that "+" is accepted as a space there. A blank field must give exactly the request we send today.

The table handlers fetch the row with getItems().get(getSelectedIndex()). With no selection the index is -1, so the get throws before the existing null check can run. This can happen after a double-click on the header or on empty space. getSelectionModel().getSelectedItem() returns null in that case, so the null checks already there do their job. I'm changing the unsent double-click, the sent double-click and the sent right-click the same way.

The EDI accounting is the real bug. When the selection exceeds the part size, it is partitioned and each part's ediTransfer gets the full size and a running subListCount. On success, okEDItransfered is overwritten with the whole selection size, even if only one small part succeeded. On failure, the whole size is added for every failed part, so two failures double-count. The summary fires only in the callback whose subListCount equals the total, which is the last part sent. These are async tasks, so that part can finish before the others. The summary then reports partial numbers, and later completions never report at all.

I considered keeping the size check and passing each part's own size. That fixes the counts but not the ordering. So I'll count completions instead. A field holds the number of parts and is set when partitioning. Another counts finished parts and is reset alongside the ok and failed counters. Every callback, success or failure, increments it, and whichever one reaches the part count shows the summary. Each callback adds the consignments in its own request, counted from the encoded separator "%7C". I need to check in the request builder that the separator follows every ID, including the last. If it is only placed between IDs, every part comes out one short. If a success callback completes the set after an earlier part failed, it passes null instead of the goods map, matching the failure path. That way no goods declarations are printed for a partly failed batch.

Single requests take the subListCount 0 branch and never touch the part counters, but their counts now also come from the separator instead of totSize. The comment above ediTransfer has to stop describing the old whole-selection behaviour. The completion counter is only safe because these callbacks run on the FX thread, which I should confirm for this task type. If they ran elsewhere, the increment and comparison could race.

Tests should cover a partitioned transfer whose parts complete out of order, with one part failing. The summary must appear exactly once, after the last completion, with ok and failed counts that add up to the selection, and without goods printing. A fully successful partitioned run must pass the goods map. Requests should include the search text, with whitespace collapsed to "+", only when the box isn't blank. A double-click with no selection must not throw.